On a 2160-02 mirror in connected training, leaving the training flow with Back does not reliably return to the mirror's screen. The expected path is that Back on the press-button screen steps back to the prep screen, with the mirror still in connected programming. A second Back on the prep screen should leave training entirely, land on the mirror's screen and take the mirror out of connected programming. After that, pressing a synced button must still trigger that button in the linked smart-home cloud, just as it does after closing training or pressing Done.

In BaseTrainingFragment, the exit branch that does not proceed to the connected flow calls navController.navigateUp(). That moves up only one destination. Once the exit is taken, the mirror is meant to leave connected programming, so probably the user ends up somewhere inside the training graph rather than on the mirror's screen. The screen and the mirror's state then disagree. The comment on the sibling branch says that outside the training graph no exit command is posted and only up-navigation happens. That suggests this branch runs inside the graph, where the whole graph should be dismissed.

I plan to replace the call with popBackStack(R.id.homelink_training_connected_nav_graph, true). Popping the nested graph inclusively removes every training destination at once, however deep the user is. Calling navigateUp in a loop, or naming a specific destination to land on, would tie the exit to the current graph layout. Popping the graph leaves the screen below it showing, which should be inMirrorSetupFragment. The ordinary one-step Back from the press-button screen to the prep screen must not go through this branch, because the mirror has to stay in connected programming there. I still need to confirm which Back presses reach this code.

The job-38 test should pin down the full sequence. Open the programmer, confirm the prep screen, press Back and check the screen is bleTrainingPrepFragment with connectedProgramming still true. Press Back again and check the screen is inMirrorSetupFragment with connectedProgramming false. Then press button 1 and check that a second trigger for it reaches the server. The later expectation at the end of the test then gains that extra button-1 trigger ahead of button 0.